Several view lookups in the list adapters and view holders still cast the result of findViewById explicitly, although the generic return type already yields the declared type. These casts are clutter and trigger redundant-cast warnings. The goal is cleaner binding code that behaves exactly as before.

In InAppListAdapter's getView, the date label and the arrow image are fetched with findViewById and cast to TextViewBase and ImageView. Assigning to a typed local already drives the generic inference, so the casts add nothing. The same pattern shows up in MonitoringPlanViewHolder, TitleViewHolder, NotesSection, HistorySection, and the User and Organization adapters, so this is a sweep across the codebase rather than a one-file fix.

I only drop the cast where the target type is the variable's declared type. When a cast is doing work, as when MedicationMainListAdapter assigns a MediumTextView into a TextView variable, removing it would change the inferred type, so I leave it. Casts split across line breaks, such as textTitle and mainLayout here, can stay for now. This removes no runtime check that matters, because the generic method still performs an unchecked cast at the assignment. Nothing new needs testing. A compile with no new warnings and the lists rendering as before is enough.